In the circle post list, tapping an item twice quickly opens its destination twice. Pulling to refresh while more items are still loading can also scramble the list, because both loads use the same page counter. Both should be prevented so the list stays consistent.

Right now the item click listener on the adapter reads the CircleModel at the tapped position and acts on it straight away. A fast double tap fires the whole handler twice, so whatever screen it opens probably opens twice. The fix is to return early when DoubleUtils.isFastDoubleClick() reports a repeat. This reuses a throttle the project already has instead of building a timestamp check into this fragment. Placing the check first means even the null-model path is throttled, and that costs nothing.

onRefresh sets page to 0 and calls presenter.loadCircles(type, page). Load-more probably increments the same page field. If a refresh starts while load-more is in flight, the two responses race over page and the adapter data. The cleaner option is to skip the refresh when adapter.isLoading() is true. In that case I must call refreshLayout.setRefreshing(false), or the spinner stays stuck. I could cancel load-more instead, but nothing in this code suggests the presenter supports cancelling, so I leave that out. Tests should pin down that a refresh during load-more issues no request and clears the spinner, and that a second tap inside the debounce window is ignored.